When a world is reloaded, a furnace that was burning loses its saved burn time. It gets reset to the block's initial burn time once the block is resolved. The progress indicator also scales against the fuel slot's burn time, not the fuel actually burning. Loaded furnaces should keep their remaining burn time and show it sensibly.

Right now the code that resolves the furnace block sets `a` to `block.initialBurnTime` without any condition. The comment says this happens only on first resolution. But `readFromNBT` has already filled `a` from "BurnTime" by then, so a loaded furnace's remaining fuel is overwritten. I'll make that assignment apply only when `a` is 0. A fresh furnace still gets its starting burn. A loaded furnace that had fuel left keeps it. A loaded furnace with no fuel left reads 0 and will also get the initial burn. That edge case is worth confirming as intended.

`b` is not saved. Today it is rebuilt from `getBurnTime(content[1])`, which describes the next fuel item, not the one burning. I'll set it to 0 on load instead. `d()` then needs to scale by the block's maximum when `b` is 0, and that part still needs checking. A test should save a furnace mid-burn, reload it, and check that `a` is unchanged.